The Pusher wrapper still logs through the logger's old short-form info and error calls, while the rest of the app is moving to the clearer logging names. It should log the same tags and messages through the current names. The general "OnError" line should also be a warning, not an error. That callback already decides for itself which failures are worth reporting, so this line should not count as an error on its own. Connection behaviour must not change.

Right now the connect path writes its "PusherConnect" trail with Lg.i: the patient id, whether a wrapper exists, the attempt to start the stop timer, "Connecting ...", and the message when the periodic timer fails. The Pusher onError callback writes "OnError" plus the message and code with Lg.e, before it checks for UnknownHostException and similar cases. Other code changing at the same time moves to new names, such as the Utilities key constants and extra ApplicationValues names. So the logger's short names are probably being phased out, and these call sites need to follow.

I am switching the info lines to Lg.logInfo and keeping each tag and message string exactly as it is. For onError I am going to Lg.logWarning and not a direct error replacement. The callback's own comment says some failures, host lookup and not-connected, are not logged further, and others are logged along with the message. So the first line is only a notice, and the real decision comes after it. Recording it as an error would overstate failures that are expected. The control flow does not change: the experiment flag, the "Data Source Pusher" preference defaulting to true, the stop-timer gate, and the check that leaves an existing connection alone.

I still need to look for any other Lg.i or Lg.e calls in this file and across the project, and make sure logWarning exists on Lg. A test should check that connect emits the same tags and texts at info level, that onError emits a warning with the message and code, and that connection and error-handling behaviour stay the same.